Each test helper class carries its own hand-written copy of the "make one API call to the stub server as another user and fail unless the answer has code 0" routine. The mine helpers have one too, with its own stream reading, content-type guessing and assertion. These copies drift apart and each needs fixing separately. The mine helper's call should behave like the project's single shared version: same request, same failure message on a non-zero code, and no checked exception for callers to declare.

MineTestSupport.call opens an HttpURLConnection to the stub server's base URL plus the path, sets the JWL-User-Token header, and, when a body is given, picks JSON or form-urlencoded from whether the body starts with "{". It then reads the whole answer and asserts it contains "code":0 once spaces are stripped. It returns that raw answer and declares throws Exception. HomeTestSupport, TrendTestSupport and CrowdTestSupport each hold a near-identical routine, and they differ in small ways. Home takes the content type as a parameter and reads byte by byte. Crowd always sends a body and trims the path's first character. The project already has a shared TestSupport class, which Crowd uses for startServer, so the call routine belongs there too.

I am turning MineTestSupport.call into a one-line delegation to TestSupport.call. It keeps its name and parameters so the mine tests still compile against it. The shared routine probably infers the content type from the body the same way this copy does. I still need to check that, and also how it joins base URL and path, because Crowd's substring(1) suggests the URL forms differ between helpers. Without the local work, the URL, stream and charset imports and assertTrue become unused, so they go.

The signature does change in two ways. It now returns void instead of the answer string, so I need to look for any mine test that reads the return value and rework it. Dropping throws Exception is harmless to callers that still declare it. A mine test that calls into another user's account should still fail with the method, path and answer in its message when the server rejects the call.